In the level select screen, the field that records which level button was last tapped is called `currentWorld`, and the local in `guiClick()` that holds the tapped index is called `worldIndex`. Both actually hold a level index, not a world. The real world number, used to pick the star requirement, is computed separately from that index. The mixed naming makes the tap handling and the draw loop's loading-tween logic hard to follow and easy to get wrong. I want the names to say what they hold, with no change in behaviour.

Right now `guiClick()` loops over `levelRect` and stores the index of the last rectangle containing the touch in a local named `worldIndex`. If that stays -1, or `loadingWorld` is already set, it returns. Otherwise it copies the index into the field `currentWorld`. It then checks `levelUnlocked`, derives a separate `world` counter by stepping from 7 in increments of 8 while below the index, and compares the star total to `starReq[world]`. In the draw loop, the button with `i == this.currentWorld` follows `worldTween` while `loadingWorld` is true. Every other button keeps the intro scale. So "world" names two different things: a level index in `worldIndex` and `currentWorld`, and a real world bucket in `world` and `starReq`. That mismatch is the whole problem.

I'm renaming rather than restructuring. The field becomes `tappedLevel`, which says both what it is and how it gets set, and the local becomes `levelIndex`. I'm keeping the field rather than folding it into `levelToLoad`. That field is only assigned once the star gate passes, while the tapped index is recorded before the gate, so merging them could change which button animates when a tap fails the gate. The comments that mention `currentWorld` or `worldIndex` need updating too, and the `this.` qualifier can go since nothing shadows the name. The `world` local stays as it is, because it really is a world.

Edge cases stay the same. A tap over overlapping rectangles still takes the last match. Taps while `loadingWorld` is set are still ignored, and the tapped index is still recorded even when the level is locked or the gate fails. Both names are private or local. I still need to search the rest of the project for any reflective or string reference to `currentWorld`, though I don't expect one. I should also confirm nothing else in this class reads the field under its old name.

A test should pin down that tapping an unlocked level that passes its gate sets `levelToLoad` and `loadingWorld`. While loading, only that button should get the world-tween scale. A second tap during loading should change nothing. Tapping a level whose star requirement isn't met should leave `loadingWorld` false. Checking the bucket boundaries, with index 7 mapping to requirement 0 and index 8 to 18, would confirm the world calculation still reads from the renamed local correctly.